DeviceNetworkConnectFragment still declares nullable parameters in its overrides of launchDestinationScreen and initOptionsMenu. The base class contracts are moving toward non-null types, so these overrides should match them. That keeps the fragment compiling and states truthfully that a tag, menu and inflater are always supplied.

Right now DeviceNetworkConnectFragment overrides launchDestinationScreen with a nullable fragmentTag and initOptionsMenu with a nullable Menu and MenuInflater. The same nullability cleanup is going on across the codebase: EnterpriseActivityHistoryFragment now takes a non-null inflater, and the video modal presenter now takes non-null bundles and camera IDs. So the base declarations in BaseInstallationFragmentV2MVP and the menu base class are probably changing too, which would leave these overrides' signatures out of step. The fix is to match the parent contract: fragmentTag becomes String, and menu and inflater become non-null. The bodies already use menu and inflater only by passing them to super, so nothing else needs adjusting.

resultsBundle stays nullable because the documented behaviour is that a null bundle skips setting results, and the resultsBundle?.let guard depends on that. One thing still needs a look: SystemGroupDeviceNotificationsFragment is moving the other way to a nullable inflater, so I should check which base signature each fragment actually extends. Callers of launchDestinationScreen that might pass a null tag also need checking. For tests, a null resultsBundle should still navigate without setting results, and building the menu should still end up calling updateToolbarItemsVisibility.